The image compress-and-upload helpers wrap their callbacks in lambdas that only forward the string to the caller's callback. This adds noise and an extra allocation per call. The callbacks should be passed straight through, and the behaviour should stay exactly the same.

In FeedbackSubmitViewModel, compressImage calls compressAndUpload with a lambda that only calls callback with processedFilePath. In turn, compressAndUpload hands CommonNet.uploadImg a lambda that only forwards imgUrl. Both wrappers add nothing, since the callback is already a (String) -> Unit. ImageUploader repeats the same pattern around CommonNet.uploadImage and compressAndUpload, so I will clean up both places together.

For uploadImg I pass the callback as a named argument, callback = callback. That implies a parameter called callback, probably after other parameters, possibly defaulted ones, so passing it by position could be wrong; I still need to check its signature. For uploadImage a positional argument seems to fit, but its parameter types need a look too. The fallback callback("") when compression returns null does not change. Nothing visible here depends on each call getting a fresh lambda. Tests should pin down that the uploaded URL and the empty-string fallback still reach the caller unchanged.